The cashier login screen still lets people jump into self-registration through a "regist" button. Signing up from the login screen should no longer be offered, so that accounts come only from elsewhere. Logging in and the forgot-password link must keep working as they do now.

Right now LoginClickListener routes clicks by the view's tag. "forget" opens ForgetFirstActivity, and "regist" starts RegistActivity. LoginFragment attaches the same listener to loginBtn, forgetBtn and registBtn. To take registration off this screen, I drop the "regist" branch and the RegistActivity import from the listener. In LoginFragment I also stop wiring the listener to registBtn. I could leave the branch in place and just hide the button, but then a path to registration would sit there unused. Removing it is cleaner.

The layout probably still declares registBtn. It needs a look to remove or hide the view, since an unwired button would show and do nothing. I should also check whether RegistActivity is still used anywhere else before deciding if it stays. A test should confirm that the login and forget taps still behave as before, and that no control on the screen opens RegistActivity.